The back-navigation method on BackHandler has a name that varies by place: onBackPressed in some spots, goBack in others. Some factory and ButtonView state names are also inconsistent. I want these names made uniform so back handling reads the same everywhere and call sites stop confusing readers.

In this base fragment, the tutorial observer builds its dialog through GameInfoDialog.factory.create. bindViewModel registers an anonymous BackHandler that overrides onBackPressed. The screen-state logic stays as it is: START_GAME, START_GAME_FAILED and PAUSE swallow the press, gameplay pauses, and other states close the screen. The problem is that the BackHandler method is called onBackPressed here, while fragments like DisqualifiedFragment and BattleResultFragment override goBack. It also overlaps in name with the activity's own onBackPressed, which those goBack bodies call through activity?.onBackPressed(). That makes it unclear which one is meant.

I'm naming the method navigateBackIfNeeded. The name fits because several handlers consume the press or do nothing. I'll use it here, in SelectGameFragment, and in every goBack call site. Here I also switch to GameInfoDialog.create, which matches StreakDialog.create. Other BackHandler implementers across the project need the same rename, or they'll fail to compile. No behaviour should change. A test should check that back during gameplay still pauses, and that other states still close the screen.